The arpeggiator ("fantom") panel encodes playback order and step mode as bare numbers (10, 20, 30, 40 for order; 10 and 20 for step mode). These same numbers are repeated in the handlers that write them and in the refresh logic that reads them back, with comments explaining what each one means. This is fragile: a typo or a change on one side silently breaks the other. I want the panel to refer to these values by meaningful names shared with the arpeggiator model, and to read more cleanly overall. Behaviour and saved songs must not change.

Today the panel has two places that must agree. directionMsbActionPerformed maps list ids 0 to 3 to setOrder(10), 20, 30 and 40. The switch in refill maps those numbers back to ids 0 to 3, and falls back to id 0 and order 10 for anything else. Step mode works the same way. followTsbActionPerformed flips the box state itself and then writes 10 when checked and 20 when not. refill treats only 10 as checked. The comments near these places exist mainly to explain what the numbers mean, which suggests the numbers themselves say too little.

The root problem is that the meaning lives in Fantomfill's data, but the values are spelled out in the view. I would rather put named constants on Fantomfill for the four orders and the two step modes, and have both the setters and the switch cases use them. A local enum or a private mapping table inside the panel would also remove the duplication. But it would keep the vocabulary away from the model, and other code that reads getOrder or getStepMode probably wants the same names. Because the constants are compile-time ints, they still work as switch case labels. That lets me keep the switch structure as it is instead of rewriting it.

The values must stay exactly 10, 20, 30, 40 for order, and 10 and 20 for the step modes. Songs probably persist these ints, so renumbering would reinterpret existing files. The default branch of the order switch must keep normalising unknown values to normal. The step-mode default must keep treating anything other than follow as unchecked. I will reword the comments so they talk about normal, reverse, pingpong, random and follow rather than raw codes, while keeping what they say about the round trip and about the handler inverting the box itself.

While I am in the file, I will tidy a few things that read badly. The anonymous listeners spell out java.awt.event.ActionListener and ActionEvent in full, and so does the followTsbActionPerformed signature. I will use the simple names. That needs the imports present, and I still need to check whether they are already there. orbPresetActionPerformed assigns a local only to pass it straight to setFantomfill, so I will inline it. The bounds check on idFF, at least 0 and below the size of the list, stays unchanged. The delete confirmation compares showConfirmDialog against 0. I will compare against JOptionPane.YES_OPTION instead. That is the same value but states the intent.

Outside this file, Fantomfill needs the new constants. Any other code that compares getOrder or getStepMode with literals should probably move to them too, and I will search for that. Related cleanups elsewhere in the project are independent and should not affect this panel.

For testing, I want the ids and orders to round trip. Selecting each of the four directions should store the matching order, and refill should then show the same id. An unrecognised order should display as id 0 and be written back as normal. Toggling follow should store follow when checked and not-follow when unchecked, and refill should check the box only for follow. A test should also pin the numeric values of the constants to 10 through 40 and 10 and 20, so that compatibility with existing songs is protected.